The interface in the stock view contract package is called LoadingView, but it has nothing to do with loading. It only carries an onChanged callback that CountMinusView calls when its count changes. The name misleads readers of every screen and adapter that implements or passes it. Please rename it so it plainly says it is a count-change listener, and keep behaviour the same.

LoadingView declares a single method, onChanged(), and its own doc comment says it does not derive from MvpView. The code uses it only as the callback CountMinusView fires after a count changes. BaseBuyCarFragment and BaseBuyCarActivity implement it, as do the execute split and combine activities and the update split and combine activities. StockWarnActivity, DealSelectActivity, DealSelect4Activity and DealSpecAdapter create anonymous instances of it and pass them to setNotifyChangeListener. Next to StockDealView, the name LoadingView reads like a progress-indicator contract, which is wrong. That is the reason for the rename, and it is the only problem.

I will rename the interface in place to CountChangeListener and keep onChanged() exactly as it is. No implementation changes, so the work is just updating the imports, the implements clauses and the anonymous classes. A field in StockWarnActivity is already called countChangeListener, which fits the new name. CountMinusView itself probably refers to the type in its setter and field, so it has to change too, and I still need to check for any other references. A clean compile is the real test here. Count changes should then refresh the cart badge and the spec counts just as they did before.